Two record-table methods are named as if they only update flags, yet both delete rows. Calls such as updateDemoAndStatus(demoMode, true) in the history screen's delete-all path read like a status change, not a wipe. The methods should be named for what they do, with accurate parameter names, so callers are not misled about destructive operations.

In MedicalRecordDao, updateDemoFlag(demo, id) and updateDemoAndStatus(demo, deleted) each build a params map and pass it to delete(). The first map has isdemo and, probably, the record id. The second has isdemo and rec_status. Nothing is updated. Callers make this worse: RecordFragment's filter switch, TagClickListener and the post-upload cleanup in TeleHealthService all call the "update" names where they mean deletion. The fragment's own comment already speaks of deleteRecords. Changing the methods to really update would break every caller, since they rely on the rows being gone and then rebuild through onStart(). So I keep the behaviour and rename them to deleteRecord and deleteRecords. I also rename the boolean from deleted to uploaded, because rec_status most likely marks an uploaded record: the upload cleanup passes true.

I update all five call sites together. The compiler should catch any remaining use of the old names. Tests should show that deleteRecords(demo, true) removes only rows whose isdemo and rec_status both match, and leaves other rows alone. They should also show that deleteRecord removes only the matching record under the given demo flag.